When several requests use LoadAutoPublisherQueue at the same time, the shared site-name cache is read, created and filled with no coordination. The cache can then be corrupted, or an entry can go missing or be replaced, giving wrong or failing auto-publisher labels. The cache needs to behave correctly under concurrent use.

Each auto-publisher needs a site name for its "<site name> - <stage>" label. The action keeps siteMap, a plain HashMap created lazily, and does the check-then-act steps with nothing guarding them: the null check, the containsKey test, the get, and on a miss Site.findById followed by put. siteMap appears to live on the action rather than per request, so two threads can both see it as null and each create a map, which drops one thread's entries. They can also call put on a HashMap at the same time, which is not thread-safe.

I will wrap the whole lookup-or-populate block in synchronized (this). That makes the lazy creation, the miss check and the insert one step per instance. Swapping in a ConcurrentHashMap would not cover the lazy null-to-new assignment by itself. The cost is that Site.findById runs under the lock, so cache misses are serialized. That seems acceptable because each site is fetched at most once per cache. The same block exists in another copy of this class and needs the same treatment. A test should drive many threads over shared site ids and check that every label is correct and that findById runs once per site.